MyInfoActivity no longer fits the current base activity it extends. The base activity is now generic over a binding and a view-model type, and its hooks have new names. The "My info" screen should build again and behave as before, closing when a result code arrives.

Today MyInfoActivity extends a non-generic BaseActivity. It overrides a layoutResId property, gives viewModelClass as Class<*>, closes itself from onFinishRequested, and has an empty onInitViews. The base now probably takes a binding type and a view-model type. It probably asks for the layout through getLayoutResId(), and its callbacks are onResultCode and onInitialized. So the old overrides no longer match anything. I will type the activity as BaseActivity<MyInfoBinding, CacheNoOpListener> and narrow viewModelClass to Class<CacheNoOpListener>. That way the base hands back a typed view model with no casts. Keeping Class<*> would not satisfy the generic declaration.

The behaviour stays the same. onResultCode still calls finish() whatever code or extra it gets, and onInitialized stays empty. MyInfoClickListener takes a MyInfoActivity and a row index, so the activity has to stay a proper subtype. Its calls to startActivity and getString still work. I still need to check that MyInfoBinding matches my_info_activity. A test should check that the screen inflates and that a result code closes it.